In the order pay panel, picking the 金币抵扣 channel when the player does not have enough gold coins for the order is not handled like the 平台币 case. It should show the toast "金币余额不足" and leave the panel open, so the player can choose another channel instead of hitting a confusing failure.

The test opens order t2, whose panel shows "5.0折" and "100金币 + 128平台币". It then pays with 平台币, expects "平台币余额不足", and expects the panel to stay shown. The only helper is payInPlatformCoins, and it hard-codes the "平台币" label when it picks from the channel dialog. I want the same check for 金币抵扣 on that order. Per the new test comment, it needs 1500 gold coins, well past the 100 the game reports. The pay path in the app probably needs a gold-balance check that raises "金币余额不足" and keeps the panel open the way the platform-coin path does. I still need to look at where that path decides to proceed.

In the test, I rename the helper to payIn and pass the channel label in. It still waits until that entry has a click listener, clicks it, then taps "立即支付". This is better than adding a second near-copy of the helper. The test should pin down three things: the toast text, that panel.isShown() stays true after both failures, and that the later t3 order still pays with 平台币 and closes the panel.